The screen-view tracker no longer fits the rest of the app. The preference objects are moving to plain Kotpref properties, so ProfileInfoPref.selectedRole2 is going away. The in-house analytics params builder is also being dropped in favour of Firebase's own Kotlin extensions. Until the tracker catches up, the module will not build. It needs to read the role through the ProfileInfoPref.selectedRole property and build its event parameters with Firebase's builder. Screen names, the role-based prefixes, the send-or-skip rule and error handling must all stay exactly as they are, so analytics dashboards keep grouping events the same way.

Today, logging a screen view builds its SCREEN_VIEW parameters with AnalyticsParamsBuilder from the params package. It puts in SCREEN_NAME and SCREEN_CLASS and calls build() to get the Bundle for FirebaseAnalytics.logEvent. There are two entry points. One works out the name through screenNameFor(className) and skips the send when the result is empty. The other takes a name from the caller. In screenNameFor, the role-dependent entries compare ProfileInfoPref.selectedRole2 against UserType.STYLIST. That covers ReservationDetailsFragment, the chat screens, the account and profile screens and LeaveReviewFragment. STYLIST gets the STYLIST prefix, and every other value falls through to HOST.

The need comes from the preference work happening alongside this. AppLoginManager is switching from getter and setter calls such as getToken2() and setToken() to property access like AppPref.token. ProfileInfoPref gains nullable string prefs. The accessor with the odd "2" suffix is part of what is going away, and the role should be read as ProfileInfoPref.selectedRole. I still need to confirm that selectedRole has the same type as the old accessor and can be compared with UserType.STYLIST the same way. I also need to check its default, so that an unset role still lands on the HOST branch as before.

For the parameters, I could keep AnalyticsParamsBuilder and only rename the role reads. But Firebase's ktx ParametersBuilder already covers what we use: a param(key, String) call inside apply, then a bundle property instead of build(). Using it removes one home-grown wrapper the tracker depends on, and the call sites keep their shape. Only the import, the constructor and the final accessor change. Whether anything else still uses AnalyticsParamsBuilder needs a separate look before anyone deletes it.

What must not move: every screen-name string, the ScreenPart segments, the rule that an empty name means "do not send", and the catch blocks. The catch blocks only print the stack trace and drop the event. ScreenPart is already imported from the tracking package, which matches the new object there, so that import stays. The comments that name selectedRole2 need updating to say selectedRole, or they will point at something that no longer exists. They describe the role being read twice, once for the empty-name check and once while building the parameters, and the ProfileInfoPref.selectedRole property keeps that double read. ProfileMenuFragment reads the role once into a local, and it keeps doing so.

There are some edge cases. The className parameter goes into SCREEN_CLASS raw, so the builder has to accept it as a String, just as the old one did. The ktx builder has overloads for String, Long, Double and Bundle, and both calls pass strings. A role value that is neither STYLIST nor HOST still produces HOST names. A class with no entry still yields "" and sends nothing.

A test should pin down a few things. screenNameFor must return the STYLIST-prefixed name when selectedRole is UserType.STYLIST, and the HOST-prefixed name for any other value. A quick check across the role-dependent classes is enough. Unmapped classes must return an empty string. For the send path, I would check that the Bundle handed to logEvent has SCREEN_NAME and SCREEN_CLASS with the expected values for both entry points. I would also check that nothing is logged when the mapped name is empty.